The group chat screen has several rough edges around sending and receiving. When a send succeeds, the input box is wiped even if the user has already started typing the next message. When a send fails, nothing tells the user, and the text they typed is lost. The incoming-message listener is never unregistered when the screen closes. A newly appended message without an id can also reset the history cursor used for loading older messages. The chat should keep typed text, report send failures, restore the unsent text, and page through history reliably.

Right now onClick clears et_comtent as soon as a send starts. When the DOCOMMENT message arrives after a confirmed send, the handler clears the box a second time. By then the user may be halfway through a new message, and that text disappears. The first clear is the right moment, so the DOCOMMENT case should do nothing except break. I'm keeping a comment there so nobody puts the clear back.

The send-failure callback only logs the code and desc. Since onClick has already emptied the box, the user loses the text and gets no feedback. I'll show desc with ToastUtils.showShort and put msgContent back into the box. I'll only restore it if et_comtent is non-null and currently empty, so I don't overwrite anything typed after the send. If the box holds new text, the failed text is dropped, and the toast at least reports that the send failed. I'm assuming the callback runs on the main thread; that needs checking against the SDK before touching the view.

The TIMMessageListener is created as a local and registered with TIMManager. Nothing ever removes it, so after the activity is destroyed it keeps receiving messages and calling mAdapter and mListView on a dead screen. It also keeps the activity alive. I'll make it a field and remove it in onDestroy before calling super, guarding against null in case setup never ran.

Both the listener path and the local append path set last_id from the first adapter item's getMessage_id(). Items built locally or from realtime messages may not have a server message id yet. If the first item is one of those, last_id becomes null and loading older history breaks. The fix is to update last_id only when that id is non-null, so the earlier value stays otherwise. I could scan for the first item that has an id, but the first item is normally history with an id, so a null check is enough.

Tests should cover four things. A successful send does not erase text typed in the meantime. A failed send shows a toast and restores the text only into an empty box. The listener no longer fires after the activity is destroyed. last_id survives appending an item whose message id is null.